When a swing is replaced by a new attack while its hit pause still holds it, its weapon trail never fades. It stays on screen indefinitely. A trail whose swing has been replaced should fade out normally. This needs a regression test in JobsTest.

TrailEffect.tick() skips aging whenever session.wasPausedLastTick() is true, so a hit pause stretches the trail's lifetime. The trouble comes when a swing is still held by its hit and a new attack replaces its session. The old session probably stops being ticked, so its paused flag keeps its last value. The trail then never ages and is never dropped. The fix in TrailEffect is to honour the pause only while ClientCombat.sessionFor(attacker) still returns this same session. A replaced or dropped session is stale, so its trail ages again. This covers replacement and removal with one check, and I don't have to clear the pause flag wherever a session is swapped out.

The test in JobsTest runs this sequence: swing, wait, encode and send a SECOND-slot AttackStartC2S, wait 4 ticks, swing again, wait 40 ticks, then draw a frame. It asserts three damage lines on Zombie#2, so every swing really hit. It also asserts no entity_translucent draw remains, so the trail has faded. The existing quit-mid-swing case should still pass.